The screen for editing the avatar and nickname no longer builds against the app's shared helpers, which have been renamed or reshaped: the loading dialog, the title bar click listener, the response error handler and the toast launcher. It needs to compile again and behave as before. That means showing the "saving" text while it saves, handling the title bar buttons, checking server response codes, and on success showing the "modify complete" toast, returning OK and closing. Other activities are being moved to the same helpers at the same time.

In onCreate the activity sets the dialog text with loadingDialog.setLoadingText and wires the title bar with a HeaderTitleClickListener. In the response callback, both the update case and case 30002 gate on ErrorHandler.handleErrorCode, and the update case shows its toast through ActivityLauncher.showToast(this, ...). Every one of these calls now targets the old API. Judging from ActiveActivity, the title view now takes a DefaultTitleView.OnTitleClickListener with onLeftClick and onRightClick rather than a plain View.OnClickListener. The error helper is now handleResponseCode. The loading dialog exposes setMessage.

I'll point each call at the current name rather than add compatibility aliases to the helpers. The other activities are being migrated the same way, and keeping two names alive would only prolong the drift. The title listener becomes an EditHeadNickTitleListener built from this activity. I still need to check that it implements the new interface and that its left button finishes the screen as before. If it also owns the right-button action, I need to confirm what that does here. For showToast I cast `this` to Context explicitly. The helper probably has more than one overload a bare `this` could match in an activity that also implements listener interfaces, so the cast keeps the Context version. ActiveActivity and PublishActivity do the same.

The control flow stays as it is. The dialog is dismissed before parsing. RESULT_OK and finish happen only when the response check passes. Case 30002 still fills sex and nickName only after the check. A test should confirm four things: the dialog shows the "saving" string, a successful update shows the toast and returns RESULT_OK, an error code leaves the screen open, and the profile fetch still populates sex and nickname.